When a value position in a query holds something other than a plain literal, such as a function call or arithmetic, it is quietly treated as a string made of the expression's text. Filters then compare against the wrong thing. Such queries should fail with a clear syntax-style error instead.

Today `Expression.getValue` maps `NullValue` to NULL, `StringValue` to STRING, and `LongValue`, `DoubleValue` and `SignedExpression` to NUMBER. Anything else falls through to a STRING holding `node.toString()`. A comparison like `col = foo(1)` therefore filters on the literal text "foo(1)" and reports no problem. I want that fall-through to throw a `ConfigException` through `ErrorFactory.createError` with code 1064 and a message that includes the expression text. An error is better than guessing, because any guess gives silently wrong results.

`getValue` then has to declare `throws ConfigException`, and so must its callers: `valueOf` here and `ValueDecoder.findColumnValue`. In `QueryBuilderBase.processWhere`, `getValue` was being called on the right-hand side before checking whether it is a `Column`. Column-to-column comparisons would now throw, so that check has to come first. IN lists can keep using their raw text. Tests should confirm that literals still give the same types, that a non-literal right side raises 1064, and that comparing two columns still becomes a pending clause.